The test suite repeats the same multi-line steps in many places. Simulating a phone reboot sends the boot-completed broadcast and then idles the main looper. Filling in and confirming the init screen takes several calls. Each of these is copied in full wherever a test needs it. That makes the tests harder to read, and a fix in one copy can miss the others. Each of these steps should read as a single named action in the test body, without changing what the tests check.

In the reminder test, `bootRegistersTheRemindersAgainOnlyWithTheSwitchOnAndPoliciesSaved` simulates a reboot three times. Each time it sends an `Intent.ACTION_BOOT_COMPLETED` broadcast on `app` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle step matters, because without it the receiver's work may not have run before the assertions on `alarms.getScheduledAlarms()`. Copying both lines invites someone to drop the idle in a new copy.

I'll add a private `boot()` helper in this test class and call it at all three spots. It stays private because only this class reboots. The init-screen flow is different: `submit` currently lives privately in RegisterTest, and NewCodeTest repeats the same launch, type, type and click sequence inline. So I'm moving `submit` up into AppTest, package-visible, and using it in both places. The drawer row click in MainScreenTest likewise goes through a shared `row` helper. That helper's definition still needs a look so I know what it returns for a given position. Once the RecyclerView import no longer has a use there, it goes. No behaviour under test changes. The existing assertions, empty alarms before the switch and policies are set and Monday's 09:00 and 18:00 entries afterwards, must still pass unchanged, and that is the check.